In the reference bank, a search that matches nothing should show the empty view, but the existing rows can stay on screen instead. A failed or partly unreadable first response can also leave the list cleared or half-filled. Users need a clear "nothing found" state and an intact list when loading goes wrong. Opening the filter before the subject list is cached should ask the user to pick a subject.

Right now the response handler in `ReferenceBankActivity` clears `listReferenceBank` as soon as the first response arrives, and only then parses the rows. If parsing throws halfway, the cached rows are already gone and only some new rows remain. When the server returns an empty array, the code calls `checkEmptyList()`, but it never notifies the adapter and never ends the first-load state. The RecyclerView probably keeps drawing stale rows, so a search like "zzz" never shows `txtEmpty`. The error path also leaves `isFirstLoad` set to true. I plan to parse the first page into a fresh list and swap it into `listReferenceBank` only after every row parses. Patching the clear-then-add order in place would still leave a partial list after a parse error. On an empty first response I clear the list, set `isFirstLoad` to false, notify the adapter, then check for the empty state. The failure path also sets `isFirstLoad` to false. Later pages still append to the live list.

For tests, the existing favourite scenario gets a follow-up: enter "zzz" in `edtSearchBar`, tap `imgSearchBar`, and wait for `txtEmpty` to become visible. A new test opens the bank with no cached subject list, taps `imgFilter`, and asserts the toast "Please Select Specific Subject to Filter". It goes past the click guard first.